When no stored profile record exists for the logged-in user, for example right after a fresh login, the right-hand menu's avatar loading throws on the missing record. The user's avatar then never appears. The menu should still request the avatar with the current user's id and token, and fall back to the default image when no profile is stored.

The avatar block in RightMenuFragment builds the request parameters from userinfo. It takes the userId from userinfo.getUserid() and appends userinfo.getAvatar() to the getavatarbyid URL and the member/avatar.jpg URL. When there is no local row for the user, userinfo is null and getUserid() throws, so the avatar request is never made. The level label just below already guards with userinfo != null, so it is only the avatar path that assumes the record exists. Guarding the whole block on userinfo would skip the request entirely. The id is available anyway, because the app holds it as MyApplication.userid, and that is the same value the activity's lookups key on. So I take userId from there, and I treat a null userinfo the same as a null avatar name: an empty suffix, so the request still goes to the base path.

Both display calls need the guard. The profile activity has the same pattern and gets the same treatment. A test should cover three cases. With no stored record, the request should still be issued with MyApplication.userid and an empty avatar suffix. With a record whose avatar is null, the result should be the same. With a record that has an avatar, the URL should carry that name.